When a new background is applied in the image editor, the success callback in BackgroundChangeCallback still wraps the chosen bitmap in a Drawable that is created and then never used. Drop this dead object so the callback does no pointless work and is easier to read.

In onSuccess, a BitmapDrawable named bgDrawable is built from bgBitmap and activity.resources. As far as I can tell, the rest of the method never reads it. The actual work uses bgBitmap itself: it builds an ARGB_8888 output the size of the background and runs a colour filter from AndroidUtils.filterColors. Because filter stays 0, the first entry of that array is always the one used. The drawable therefore just allocates an object and pulls in two imports, BitmapDrawable and Drawable, that serve no other purpose.

I will delete the local and both imports, and leave the Canvas, Paint and ColorMatrix work as it is. Before deleting, I should check the part of the method I have not read closely, to confirm nothing refers to bgDrawable or expects a Drawable. The compiler will flag any leftover reference anyway. Nothing the user sees changes, so a test only needs to confirm that onSuccess still produces the same output bitmap for a given bgBitmap.